The Robolectric screen tests each carry their own copy of the same plumbing: the runner annotation, a list or single field of started activity controllers, an @After that destroys them, and a helper that builds and sets up an activity. In the video edit test this is also fragile, since only the last controller is remembered, so a test that opens two screens relies on destroying the first by hand. Screens left alive keep AdActivity and AdFragment registered on EventBus's default instance, which outlives a test. All screen tests should clean up every screen they open, the same way everywhere.

Right now VideoEditTest keeps one ActivityController field. Its start method builds the activity with a "videoPath" extra, first adding the "sdcard" external dir, and the @After only destroys that one controller. unrotatedOrUnreadableVideoWritesNothing opens RotateActivity twice, so it calls controller.destroy() itself between the two halves. Otherwise the first screen would be overwritten and never destroyed. PictureEditTest, SettingsTest and AppShellTest each keep their own list of controllers with their own destroying @After. SettingsTest and AppShellTest also carry an identical generic start(Class<T>, Intent).

The need comes from EventBus. Its default instance is static, so any AdActivity or AdFragment that is not destroyed stays registered into the next test. One slip in one copy of this plumbing is enough for that to happen. So I want a single abstract base, Screens, annotated with @RunWith(RobolectricTestRunner.class). It keeps a list of started controllers, offers protected start(Class<T>, Intent) that builds, sets up, records and returns the activity, and has a public @After destroyScreens() that destroys everything and then clears the list. Clearing matters because VideoEditTest will call destroyScreens() mid-test in place of its manual destroy. Without clearing, the @After would destroy that first controller a second time.

I could instead copy the list pattern into VideoEditTest, but that keeps four copies. A JUnit rule is another option, but the tests already call start directly, and a base class keeps those calls as they are. VideoEditTest's own helper collides by name with the inherited start, and its signature differs: a String path instead of an Intent. So I rename it to open. It still adds the external dir and then delegates with the videoPath extra, and every call site switches to open. PictureEditTest's helper now keeps the returned activity instead of indexing the last list entry.

AppShellTest has its own @After for resetting AdConfig and AdActivity.lastShowDialog. I rename it to resetAds; it does not override a base method, so both @After methods still run. The ordering between them probably doesn't matter, since one destroys screens and the other resets statics. Its comment about EventBus moves into the Screens javadoc. Unused imports (RunWith, After, ActivityController, Robolectric, ArrayList, List, and Activity where it is now unused) go away.

The existing tests are the check. The second half of the unreadable-video test must still see its toast, and the output directory must still be empty after the first screen is torn down through destroyScreens(). The AppShellTest dialog-ad counting must still hold across tests, which shows that no stale subscriber leaks through the default EventBus.